On the clip editing screen, if I open the album to replace a picture and then leave it without picking anything, the edit goes wrong afterwards. When I mirror the picture left-right and press sure, the clip handed back to the caller should be the same picture, flipped horizontally. Instead the state the screen depends on is thrown away as if a new source had arrived, so the mirrored picture does not come back correctly. Backing out of the album should leave the current clip exactly as it was, so later edits still apply and are returned.

Right now `onActivityResult` in `ClipVideoImgActivity` clears `temp` and `mBreakpoint` on every result, before it looks at the request or result code. The `requestCode == 30 && resultCode == Activity.RESULT_OK` branch handles a new source: it resets `oldVolumeValue` to `DEFAULT_FACTOR`, drops rotation and flip, and lets the first prepare set the labels and range bar to the new length. A cancelled album visit skips that branch, but its breakpoints have already been cleared. The next prepare reads those breakpoints, so after a cancel the current picture loses state it still needs. That is probably why a mirror done afterwards does not come through to `edit_result` properly.

The cause is only the order of operations. Clearing breakpoints belongs with "a new source arrived", not with "some result arrived". So I will move the two `clear()` calls into the new-source branch, next to the volume, rotation and flip resets. I could instead save the breakpoints and restore them on a cancel. That adds state to keep in sync, and it still clears for results that have nothing to do with the source. Tying the clear to the reset that actually replaces the source is simpler, and the comment there can say why a cancel keeps the current breakpoints.

One side effect: results for other request codes will no longer clear breakpoints either. That matches the intent, but I still need to check whether any other request path relied on the early clear. A cancel with null data now leaves everything alone, which is what we want. A successful pick behaves as it does today.

The test should follow the real user path. Open the screen with a photo scene and let it idle. Tap `btnRight` to start the album, then feed back `RESULT_CANCELED` with null data. Tap `ivMirrorLeftright`, then `iv_b_sure`. The first clip in `edit_result` must still have the photo's media path and a flip type of `FlipType.FLIP_TYPE_HORIZONTAL`. The class comment should also mention this case.